The backend now tells clients which subtitle track should be on by default, through an `enabled_by_default` field on each subtitle. The app never requests this field and drops it, so the player cannot pick the intended subtitle on its own. The Subtitle model already carries the flag. Its mapping layer still needs to handle it fully: ask for it in the field list, parse it from JSON, and carry it through copying, equality, hashing and parceling. Without that, the value is lost or ignored once a subtitle is copied or passed between screens.

The Subtitle model now has a boolean, enabledByDefault, bound to the JSON key "enabled_by_default". SubtitleObjectMap is the hand-written mapper for that class, and it knows nothing about the flag yet. Today getFieldsParameter requests only available, comment, force, id, restricted, url and the nested localization_type and subtitle_type pieces, so the server never sends the flag. The JSON switch has no case for the key. The copy block, equals, hashCode and both parcel methods all enumerate fields explicitly and skip it. The flag would stay false everywhere, even when the server sets it.

The fix is to thread the field through every place the map lists fields. It can't go into only one of them. If I only add the JSON case, the value arrives but is dropped on copy. It also would not count in equals, so a diffing layer would see two subtitles that differ only in this flag as equal and skip an update. The class's fields are annotated with @Value, so a generated mapper could probably handle this. But this object map is maintained by hand alongside it, and I'll keep its style: explicit per-field statements, ordered the same way the existing fields are ordered.

Ordering matters most for the parcel. The reader and writer must agree exactly, so I place the boolean right after comment and before force in both createFromParcel and writeToParcel. That keeps the alphabetical order the other sections already use. I read it with readBoolean and write it with writeBoolean, the same as available and force.

The parcel layout changes, so any parcel written by the previous layout would be misread: every field after comment would shift by one. Parcels normally live only in process, but this map also has getCurrentVersion. That suggests some serialized form may be persisted or versioned. I still need to check whether that version has to be bumped, or whether anything stores these bytes across app updates.

For the JSON side, I follow the "force" case and use JacksonJsoner.tryParseBoolean(jp). A missing key simply never reaches the switch, so the field keeps its default of false. That is the right fallback for subtitles the server doesn't flag. In the fields string, "enabled_by_default" goes after "comment". In hashCode, the flag contributes 1231 or 1237 like the other booleans. This adds one more level of 31 multiplication, so the nesting needs care to keep the parentheses balanced and every earlier term properly scaled. In equals, I add one more conjunct comparing the flag, next to comment and force.

Tests should pin down several things. A parcel round trip should preserve the flag both when it is true and when it is false, and should leave force, id and localPath intact, which proves the order matches. Parsing JSON with "enabled_by_default": true should set the flag, and parsing JSON without the key should leave it false. Two subtitles that differ only in this flag should be unequal, and their hashCodes should differ. The copy should carry the flag over. The fields parameter should contain enabled_by_default. The player code that chooses the initial subtitle track is a separate follow-up and still needs a look.